HistoryFragment does not build. It imports LayoutUtils from app.layout, and other screens import the same helper from several other packages. Its onCreate also calls an unclear P() accessor to get the host activity. The history screen should compile and obtain its activity through the standard Fragment API, matching the other fragments.

At present HistoryFragment imports LayoutUtils from app.layout, and its onCreate sets this.activity from this.P(). P() is not a meaningful Fragment method name, and the other fragments in the project reach their host through requireActivity(). LayoutUtils is imported from app.layout, app.insets, app.scroll, app.view and util in different places, so the helper is being consolidated under app.ui and every importer has to follow. I am pointing this import at app.ui.LayoutUtils and using requireActivity() in onCreate. requireActivity() throws if the fragment is not attached. That is acceptable because onCreate runs after attach, and the following line reads KuroReaderApp.getInstance() unchanged.

I am not switching to getActivity(), because this.activity is probably expected to be non-null later on. The other importers (LibraryFlexFragment, the grid and file-list screens) need the same import fix. The check is that the project compiles and that opening the history screen populates activity without a crash.